ProtoMessageLite3 still uses the old lite-runtime names for its empty list default, its reflective method hook, its field-verifier marker and its builder type. The rest of the code has moved to the renamed runtime API, so this message class no longer lines up with it. It should follow the current names while behaving exactly as before.

Today the class starts items_ as ArrayIndexedList.EMPTY and overrides dispatch(int, BaseMessage). That method switches on method - 1. Case 2 builds the message-info object array with EmptyMarker.MARKER in the fifth slot. Case 3 returns a fresh instance, case 4 returns a ProtoBuilder wrapping DEFAULT_INSTANCE, and case 5 returns DEFAULT_INSTANCE. Since the runtime is moving to new names, I rename the override to dynamicMethod. The empty default becomes ImmutableObjectList.EMPTY_LIST, the marker becomes FieldVerifiers.TYPE, and the builder becomes MessageProxy. I keep the switch layout, the case numbers, the order of the objects array and the bla construction the same, so the encoded schema still matches.

The method name matters most. If BaseMessage now declares dynamicMethod and I keep dispatch, the compiler may reject the override annotation. Or it may silently leave the base method in charge. I still need to check that BaseMessage, MessageProxy, ImmutableObjectList and FieldVerifiers really exist under those names, and that other generated messages get the same treatment. A test should check that case 4 returns a MessageProxy and that the default items list is empty.